Several local variable names in the painting wallpaper screen do not say what they hold. The permission callback's flag is called `id` although it reports whether access was granted. The saved painting record is `ppEn`. The downloaded wallpaper list is `weatherEntities`, a leftover that suggests weather data. A reader has to trace each value to learn what it means. These should be renamed to say plainly what they are, with no change in behaviour. The same naming cleanup is wanted in the neighbouring tutorial and wallpaper screens.

In this activity, the `onResult` override inside the `PermissionHelper.PermissionCallback` takes a boolean named `id` and calls `presenter.getBitmap` when it is true. Naming it `id` makes it read like an identifier, so I'll call it `granted`. In the activity result handler, a `PaintingRecordEntity` named `ppEn` gets the current time and the save path and is inserted through the painting record DAO. I'll call it `record`. In the JSON success path for the wallpaper list URL, the parsed list of `PaintingWallpaperEntity` is named `weatherEntities`, which is misleading. I'll call it `wallpapers`. It is then passed to `insertAll` before `showList()` runs.

These are local names only, so a rename is enough. Changing the callback's parameter name doesn't affect the interface contract, since Java matches overrides by type, not parameter name. No new name clashes with a field or another local in its scope. I have to update every use inside each block: both setters and the insert for the record, and the `insertAll` argument for the list. The URL check, the insert-all-then-`showList` order, and the permission prompt stay as they are.

The same cleanup applies in the sibling files so the naming is consistent. There, `weatherEntities` in the tutorial list becomes `tutorials`, `isBol` becomes `granted`, `ptEn` becomes `tutorial`, and a few trivial temporaries get inlined. No test should need to change, because behaviour is identical. A build plus a quick check that granting permission still triggers the download, and that a saved edit still creates a record, is enough.